The dialog callback that handles the recording choice on the detail screen names its parameters p1 and p2, and its doc comment uses those names too. That hides which argument is ignored and what the boolean means. Give the parameters meaningful names so the callback reads clearly without tracing its callers.

RecordingDialogCallback implements (String, Boolean) -> Unit. Right now invoke takes p1 and p2. The string argument is never used, and tagPid comes from item instead. The boolean goes first to fragment.analyticsDetailRecord and then to mViewModel.recordingTag. The KDoc calls the string "the text argument", which doesn't say what it holds. I'm renaming the string to pid, since the dialog probably passes an identifier, and the boolean to added, since it looks like it signals whether a recording was added. The KDoc gets updated to use those names. The sibling callbacks and observers are getting the same treatment, with names like success, changed and watchRequested.

Behaviour stays exactly as it is. pid is still ignored, item.tagPid is still the tag passed on, and the boolean reaches analytics before recordingTag unchanged. Callers use the function type positionally, so nothing else needs to change. I'm keeping the ignored parameter rather than narrowing the type, because the dialog's signature probably expects (String, Boolean). A test could check the call order and that the boolean reaches both calls untouched.